The share icon is cached in external storage once and reused afterwards. If writing it fails, an empty or broken ShareIcon.png stays behind, and every later share reuses that bad file. A failed write should instead let a later attempt produce a good icon.

Right now ShareManager creates ShareIcon.png only when it doesn't exist. It calls createNewFile first, then compresses the decoded bitmap into a FileOutputStream that is never closed, and ignores the boolean from compress. When anything goes wrong, the file is left in place. That might be an empty file from createNewFile or a partially written one. The exists() check then skips regeneration forever, and the comment even documents this behaviour.

My plan is to keep the stream in a local so I can close it, which flushes the data. I'll treat a false result from compress as a failure by throwing an IOException, so it goes through the same catch path as real I/O errors. That catch deletes tmpFile. I prefer this to dropping the exists() cache, because the write-once reuse still holds for the successful case. I'll also update the comment to match. One gap stays: if close or compress throws, the stream isn't closed before delete, and I haven't covered the case where decodeResource returns null. A test should check that a failed compress leaves no file, so the next call writes it again.